The order screens are full of redundant casts and throwaway locals. Code reaches into an order's restaurant orders and payments, and each time it casts the element to RestaurantOrder or PaymentOrder, or to Serializable when saving state. The accessors already return those types, so the casts only add noise. They also pull in imports that exist for nothing else. I want the payment preview, order preview and order details code cleaned up so it reads plainly, with no change in behaviour.

In PreviewPaymentFragment, the setup code chains through four locals to reach the first restaurant. It goes from aplicacao.getOrder() to getRestaurantOrder(), then to element 0, then to getRestaurant(), and only the Restaurant r is ever used. I can collapse that into one expression and keep the existing comment that the screen works on the first restaurant order only. In onSaveInstanceState, the first payment is cast to Serializable before putSerializable. Since the other files now call getPayment().get(0) directly as a PaymentOrder, the list is probably typed, and the element type probably already implements Serializable. I still need to confirm that PaymentOrder implements Serializable. Otherwise dropping the cast breaks compilation rather than failing at runtime, which at least makes the problem loud. Once the casts are gone, the RestaurantOrder and Serializable imports are unused and can go.

The same cleanup applies in OrderDetailsActivity and PreviewOrderFragment. In both, the casts on getRestaurantOrder().get(0) can go, and in OrderDetailsActivity so can the casts on getPayment().get(0). None of this touches null handling. The existing null and size checks stay exactly where they are, and get(0) on an empty list throws just as it did before. There is no new logic to test. The check is that the project compiles and that the payment screen still restores the saved payment and change after rotation.